Toast notices from the UI library today are fire-and-forget. Each one stays up for one fixed time, it cannot be taken down early, and clicking it does nothing. Callers need three things. They need to show a notice that runs an action when the player clicks it. They need to choose how long a notice stays up, since some messages deserve more or less than the default. They need to take down a notice that is no longer true before its time is over. The existing way of showing a plain notice must keep working as it does now.

Right now `SlateToasts` builds a `Notice` record holding a title, an optional body and an icon, and passes it to the vanilla toast component. In `render`, the record draws itself and returns HIDE once `timeSinceLastVisible` reaches `SHOW_MS`. The lifetime is therefore fixed, and after a toast is queued the library keeps no handle on it. Nothing can end it early or attach behaviour to it. Dismissing and clicking both need some link from the outside world to a toast that is already queued.

Toasts are owned by the toast component, and the only chance a toast gets to act is its own `render` call. So I key notices by their title string and keep two concurrent collections. The first is a set of titles that should be dismissed. `render` checks it first and returns HIDE, removing the entry as it does so. The second map goes from title to a Runnable. `click(title)` removes the action and runs it, and returns false when there is none. I could instead keep references to the live `Notice` objects, but a record is immutable, and a title key is also what callers naturally hold. The known downside is that two notices with the same title share one slot. I accept that, and `show` clears any stale dismissal for the title so a re-shown notice is not hidden at once. For the lifetime, I add a `lifeMs` field to the record and keep a three-argument constructor that defaults it to `SHOW_MS`, so the existing `show` path does not change.

Edge cases. When a notice times out on its own, its action has to be dropped, or a later click on that title would run an action for a toast that is gone. So the expiry branch removes it from `ACTIONS`. `dismiss` also removes the action. If `dismiss` is called for a title that is not showing, the title stays in `DISMISSED` until the next `show` for it removes it. Both collections are concurrent because callers may not be on the render thread.

The click-routing side, meaning whatever turns a mouse press over the toast area into `click(title)`, probably still needs a look elsewhere. Tests should check three things. A custom `lifeMs` hides the notice exactly when the time reaches it. `dismiss` hides the notice on the next render. `click` runs the action once and returns false after a timeout or a dismissal.